The current user id is read through a getter-style function call, getCurrentUserId(), everywhere it is needed. That reads awkwardly in Kotlin for what is really a simple value. Call sites should read it as a plain property, currentUserId, with the same behavior, across all modules that use it.

Today every caller imports getCurrentUserId from the other.extensions package and invokes it. Examples are StorageType.defaultInstance building the personal cloud root, isOwnUser, poll privacy checks and the user adapter filter. One comment depends on the value being looked up at call time, not captured once: isOwnUser says its result can change when the active account changes. So the replacement has to be a top-level property with a custom getter, not a stored val. That keeps each read a fresh lookup. A stored val would freeze the id at first access and break account switching. ChatInfoUIModel already snapshots the id into a private val at construction, and it keeps doing so.

This is a rename at the call sites. Each import switches to currentUserId and each call drops its parentheses. The definition in the extensions file also has to change, and I still need to check that it uses a getter. I also need to search the whole project, including any Java callers, since those would probably need a getter name once this is a Kotlin property. A useful test is that isOwnUser, or defaultInstance, reflects a changed active user without recreating objects.